The Nearby connection callbacks and payloads in the app.nearby package are handled through types and members with opaque names. The lifecycle callback's methods are called a, b, c and d. The payload's fields are a_3, b, c and d. Its file holder keeps the URI and the java.io.File in untyped fields that need casts. Reading or changing how events reach listeners, or writing tests against them, means guessing what each letter means. The wanted outcome is that every place touching these callbacks and payloads reads in the Nearby Connections vocabulary, with behaviour left exactly as it is.

Right now NearbyEventTask casts the listener to a2.b_2 and calls c() for a connection result. For a received payload it casts the second argument to a2.f_2. It reads payload.a_3 as the id, b as the type and c as the bytes. The file holder comes from payload.d, and its d and b fields are cast to Uri and File to get the URI string and absolute path. The logic is fine. The names are the trouble. Nothing tells a reader that c() is onConnectionResult, or that file.b is the java File.

I want to use the named types in com.google.android.gms.nearby.connection: ConnectionLifecycleCallback, Payload and Payload.File. Their members are id, type, bytes, file, uri and javaFile, so the Uri and File casts go away and so do the android.net.Uri and java.io.File imports here. A wrapper or accessor layer over the old classes would keep both vocabularies alive, and that is worse than a straight rename. The rename touches every user, so EndpointTask, CallbackTask, NearbyExample and the tests have to move with it. The ConnectionInfo fields (endpointName, authenticationToken, isIncomingConnection) and BandwidthInfo change too. The z2.b_2 payload listener stays as it is for now.

The behaviour has to stay byte-for-byte the same. Type 1 still adds "bytes", and type 2 still adds "uri". "filePath" is added only when SDK_INT is below 29. Any other type still carries only endpointId, payloadId and type, plus "method". The payload test should build a Payload through the new fields and check that a type-2 payload yields the URI string and that a type-3 one yields only the bare keys. The lifecycle stub test should show that each incoming call reaches the renamed method with the same arguments as before.